The service provider that the app component uses to build its dependencies does not compile against the rest of the project. It reads provider fields by names the component does not declare. It imports types and helpers whose names are unclear and that probably do not resolve. It builds the database and the IO dispatcher through opaque calls. Each case index should produce the same object as today, using the component's real providers and the standard Room, Dagger and coroutines APIs. Until it compiles and wires correctly, preferences, the remote DAO and the TV entity store cannot be injected.

The provider switches on an id and builds one dependency per case. Case 0 makes AppPreferences from SharedPreferences. Case 1 opens the "preference_remote_controller" file in private mode. Case 3 and cases 5 to 7 hand AppPreferences to their objects. Case 8 wraps the RemoteDao in ApiClient and builds a TvEntityStore with an IO context. Case 9 pulls the DAO from AppDatabase. Case 10 builds the "Remote_DB" database, and case 11 yields a dispatcher. The outer provider reads fields called sharedPreferencesProvider, appPreferencesProvider, daoProvider, databaseProvider and dispatcherProvider. The AppComponent declares its providers only as providerOne through providerThirteen, so none of these resolve. The null checks go through n3.c_2.d, the database through Bb.b.e with a field h and a method b(), and the dispatcher through M.b. It is unclear what these names refer to, and they probably do not resolve either.

The field names in the component do not follow the case indices, so each dependency has to be traced through the constructor. providerOne wraps case 1, so SharedPreferences comes from providerOne. providerTwo wraps case 0, so every AppPreferences read uses providerTwo. providerNine wraps case 10, so the AppDatabase read in case 9 goes through providerNine. providerTen wraps case 9, so the DAO in case 8 comes from providerTen. providerEleven wraps case 11, so that is the dispatcher. Getting any of these wrong would not fail to compile. It would throw a ClassCastException at runtime, because every read is an unchecked cast. That is the main risk.

For the helpers I am using the real APIs rather than inventing local shims. Preconditions.checkNotNullFromProvides replaces the null checks. Room.databaseBuilder replaces the database factory call, and build() replaces b(). I read the h = true flag as allowMainThreadQueries, so I keep that behaviour rather than silently dropping it. Dispatchers.IO becomes the dispatcher. To avoid churning call sites, I keep the short names through import aliases: M stands for Dispatchers, c_2 for javax.inject.Provider, and CommandRegistry for FirebaseAnalyticsHelper. That last alias matches the one the cast fragment now uses, so case 4 and the injected analytics helper agree on the type. ApiClient now comes from app.database.

Room.databaseBuilder looks up AppDatabase_Impl by name, so the generated implementation class must exist in the AppDatabase package, with version 1 and the TvEntity table. The component must now also hold javax Provider fields wrapped in DoubleCheck, so the .get() calls here type-check. The database name "Remote_DB" and the preference file name must stay exactly as they are, or stored data is lost.

A test should build the component and assert several things. Each provider yields the expected type: providerTwo gives AppPreferences, providerNine AppDatabase, providerTen RemoteDao and providerEleven a CoroutineContext equal to Dispatchers.IO. The TvEntityStore from case 8 should construct without a cast failure. Repeated get() calls should return the same cached instance.